When ProBadge recomposes, its restart runs the wrong code. The shared restart dispatcher handles the badge under another file's composable, so the badge does not redraw itself from its own text, modifier and defaults. Recomposition should re-run ProBadge itself with the same arguments.

Today ProBadge's recompose scope is served by the merged restart class, ComposeLambdaDispatch. Its case 6 names the badge under another file's name, and that class has no constructor that takes the badge's text, modifier, changed flags and defaults. So when the scope restarts, ProBadge is not what runs again. I want a restart of its own in this file. It keeps the text, modifier, changed and defaults fields, ignores the kind argument, and on invoke calls ProBadge with updateChangedFlags(changed | 1), the saved defaults, the composer, the modifier and the text. The argument order has to match ProBadge's signature exactly. I am choosing this over patching case 6 in the shared dispatcher, because that case belongs to another file, and the same mix-up shows up for MetalRow, StickerTextRow and renewalSheet, while ActionButtonRow's case reads its slots in another order and casts to other types.

Each of those other files gets its own restart class as well. I still need to check that the updateScope call site in ProBadge builds this class with the argument order the constructor expects. A test should force ProBadge to recompose and assert that it redraws with the same text and modifier. It should also check that bit 0 is set in the changed flags and that the defaults mask is passed through unchanged.